The image-type detection path in UiUtils reads a static field `BufferUtils.bufferRef` into a local variable that is never used. That dead read ties this class to an unused buffer utility. It should be cleaned out so that type detection depends only on what it actually uses.

In the method that sniffs an image type, the code calls `parser.getTypeFromBuffer(buffer)` inside a try. In the finally it assigns `BufferUtils.bufferRef` to a local `AtomicReference` that nothing reads, and then rewinds the buffer with `((Buffer) buffer).position(0)`. The local has no effect. Its only side effects are that `BufferUtils` gets class-loaded and that this file keeps imports for `AtomicReference` and `BufferUtils`. I drop the assignment and both imports. The rewind stays in the finally, so the buffer still goes back to position 0 even when parsing throws, and the check against `ImageHeaderParser.ImageType.UNKNOWN` behaves as before.

Other changes in the same work probably remove or retire `BufferUtils` or its `bufferRef`. Any other callers of that field still need a look before it goes. A test should pin down that after type detection, both on success and when the parser throws, the buffer's position is 0. It should also check that a known header still gives a non-UNKNOWN type.